Hours saved in the my-business screen's hours pane never reach the server when that business is then edited in admin mode. The admin's submit goes out without them. The submit should carry those hours, so the saved opening times actually persist.

In onCreate, the admin branch copies the admin hours into the static attachments list. After both branches, though, attachments is reassigned to a fresh empty ArrayList, and that is the list the adapter gets. buildRequest therefore sends nothing unless onHoursChanged refills the list later. The rest of the flow only works if the copied hours live in whichever list is current. So I'll build the new list from the old one, new ArrayList<>(attachments), rather than moving the reassignment or re-copying inside each branch. The response handlers in fetchBusinessInfo and onHoursChanged still fill whichever list is current when they run.

Copying needs a non-null source on a fresh start, so the static field gets an empty ArrayList at declaration. Otherwise the copy constructor would fail the first time. The hours also have to be produced in the first place. The EditBusinessActivity shell must act as the hours fragment's listener and store what is saved in AppConstants.hours. Its dismiss listener is renamed to EditBusinessDismissClickListener, and its binding is registered in DataBinderMapper.

The test should clear attachments to mimic a fresh start, add a Friday 08:00–12:00 range in the shell and save it, then open admin editing for b-p1 and submit. It checks that the stored business has exactly one open entry, with day 6.